In MainDialogsTest, the test intersectionAddsWaypointWhereBearingsMeet opens the Intersection dialog four times. Each time it repeats the same five steps: open the menu item, type a name, type the bearing from here, type the bearing at the waypoint, and press OK. Only the three typed values change between the rounds, but the repetition makes that hard to see. I want each round to read as a single line showing just those values, followed by its assertion. The behaviour the test checks must stay exactly the same.

At the moment the test copies the same block four times. It clicks the "Intersection" menu item through shadowOf(activity).clickMenuItem(menu(...)), types into R.id.intersectionName, R.id.bearingHere and R.id.bearingWaypoint, and clicks AlertDialog.BUTTON_POSITIVE. Only the inputs differ: "Tower"/45/135, then "Hill"/45/"x", then "Hill"/45/225, then "Hill"/45/135. After each round comes a different assertion. Those assertions are the point of the test: a duplicate name gives the "Cannot create waypoint" dialog, a bad bearing gives the "Error in entered bearing" toast, parallel bearings give the "parallel" toast, and a good pair creates the Hill waypoint. The boilerplate hides them.

I'll add a small static helper to the test class, intersection(activity, name, bearingHere, bearingWaypoint). It runs the same five steps in the same order using the same menu, type and click helpers the class already has. The bearings stay as Strings because one case deliberately types "x" to trigger the parse error, so the parameters can't be numbers. I'm keeping the activity as a parameter rather than opening it inside the helper, so it works with whatever setup a test uses, here withTower().

The helper does not assert anything itself, because each round checks something different. A helper that also checked the result would need branching or an expected-outcome argument, and that would make the test harder to read again. The waypoint-position assertions that follow, and the comment about the 1109 m base, stay untouched. Other tests in the file may also open this dialog and could use the helper, but I'll need to look before changing them. No production code changes, and the test's assertions are identical, so passing before and after is the check.